Two faults in the calibration stand screens need fixing. First, when a metrologist's identification has an empty first name, the report signature should still be produced. It should hold the initials that exist and the surname: for patronymic "Сергеевич" and surname "Петров" that is "С.Петров". A blank name must not break or garble the report. Second, turning the phone while a stand's screen is open (stand 31000 or SPPSH) rebuilds that screen without its devices and crashes the app. Instead, the screen should simply close. Both faults stop a user partway through calibration work.

The report signature in the sheet's cell at row 83, column 7 is built from the first-name initial, the patronymic initial and the surname. With "Иван Сергеевич Петров" that gives "И.С.Петров". The code probably takes the first character of each name without checking for an empty string. An empty first name then either throws or leaves a stray dot. I want each initial added only when its name is non-empty, so the result is "С.Петров". The same guard probably belongs on the patronymic, and I still need to check whether the surname ever comes in empty.

The stand screen, CalibrationInstructionActivity with its fragment, gets its devices from the stand-choice flow. The lookup probably does not survive the recreation that a rotation triggers, so the rebuilt fragment finds no devices and crashes. I could keep the devices across recreation through saved state. However, the list is built by the previous screens, and restoring it faithfully means persisting more than the screen owns. The simpler and more honest behaviour is for the screen to notice it has no devices and finish. That sends the user back to the stand choice, which can rebuild everything. This check has to cover every stand screen that shares this path, not only 31000. So I write the test as a public static helper that takes the stand's card id, and SppshCalibrationTest reuses it for cvStendSppsh.

The tests pin down both outcomes. For the signature, the stand choice runs with first name "", "Петров", "Сергеевич" and "ЦМ". The test then creates a report, waits for it to go outside, and reads calibration_report.xls, where the "repair" sheet must hold "С.Петров". For rotation, the test opens a stand through the service flow, calls host.recreate(), and asserts the resulting activity is not a CalibrationInstructionActivity. That shows the screen closed rather than crashed or lingered empty.